The folder type of the personal storage API does not build. It calls an entry-id and folder-property helper that is not available in the project. It imports the text-encoding class and the store comparison from packages where they do not live. It also passes a boolean to the recipient constructor where a number is probably expected. Until this is fixed, nothing that depends on folders compiles: creating sub-folders, merging folders, deleting or changing messages by entry id. The folder code should compile and use the real helpers, with unchanged behaviour.

Right now FolderInfo uses FolderHelper for five things. It builds an entry id from a node id and the store key. It builds the property set of a new folder. It parses a hex entry id back into a node id. It merges an updated message with the stored one. It prepares properties when the source store has format 1. It also imports TextEncoding from internal.ae, checks same-store merges through internal.b.StoreComparer, and passes `(isNeedShift ? 1 : 0) > 0` to the MapiRecipient constructor. None of these fit the rest of the tree. The new EntryIdHelper and the changed MapiMessage both import TextEncoding from internal.text, and I still need to confirm in the project that FolderHelper and StoreComparer are not there.

The cleanest fix is to point every call at the package-private EntryIdHelper and adopt its names: createEntryId, createFolderProperties, getNodeId, mergeProperties and convertToUnicode. I could add a FolderHelper shim that forwards to it, but then two names would do one job, and a shim adds nothing. The same-store check moves to internal.core.ObjectHelper.isSameStore. I need to confirm that it exists with the same two-argument shape and the same meaning. For MapiRecipient I pass the int `isNeedShift ? 1 : 0` directly. The old code compared it back into a boolean, which only fits if the constructor has a boolean overload, and I probably need to drop that comparison. I'll check the constructor signature before relying on this.

The entry-id format sets the edge cases. An entry id is 4 zero flag bytes, then 16 bytes of record key, then the node id in 4 little-endian bytes. getNodeId throws ArgumentNullException on null and ArgumentException when the array is shorter than that size. So a malformed hex string passed to the delete or change paths now fails clearly, where before it could read garbage. createEntryId copies at most 16 bytes of the key and leaves the field zeroed when the key is null. A longer store key is therefore cut off silently, and a missing key still yields a 24-byte id. Only the low 32 bits of the packed node id are stored.

The callers depend on getLowBits of the parsed id. In the delete path, a value of 2 means a folder whose sub-folders and content are removed. In the change path, a value of 4 means a message whose properties are loaded. The round trip through createEntryId and getNodeId must keep those low bits intact, or folders would be treated as messages. The format-1 branch in the merge code now calls convertToUnicode on propertiesToCreate. That name reads like what the old prepare step did, but I should check that it really converts ANSI string properties and does not also drop anything.

Beyond this class, the other users of the old helpers probably need the same renaming. MapiStoreReader says its node- and block-level members throw NotSupportedException. If that is the store behind FolderInfo, createFolder, readMessage and loadMessageProperties will still refuse at runtime even once this compiles, and that is separate work.

Tests should pin the helper rather than the store. Building an entry id from a known node id and key, then hex-encoding and parsing it, should give the same node id with its low bits. Ids shorter than 24 bytes and null ids should throw. A null key should give zeroed key bytes. The properties for a new folder should carry the display name, zero content and unread counts, the sub-folders flag, and a container class only when one is given. Merging a folder into itself should still be rejected through the same-store check.